The add-book onboarding fragment, like several other screens, refers to its view binding through one- and two-letter class and field names such as e1, j3, b, c, d, e and f. Nobody can tell from a line like binding.d.error or binding.c.a.visibility which widget it touches. That makes the screen hard to review and easy to break when the layout changes. I want the fragment to use the descriptively named binding classes and view properties so each reference says what it is. What the user sees must stay exactly as it is: the button enablement, the validation error, the info text, the progress overlay and book creation.

Today the fragment inflates its layout and looks up each child by numeric id through ViewBindings.findChildViewById. Only when every lookup succeeds does it build a binding of type e1 from the FrameLayout root, the button, a nested j3 wrapping the progress RelativeLayout, the name input, and two guide text views. It then returns binding.a. Everything after that goes through single letters. The name field d gets the text watcher, the blank-name error and the trimmed text for the new book. The button b is enabled whenever the text is non-empty and triggers onNextClick. The view e receives the info click. The view f gets the built guidance text and is made visible. The nested c.a is shown or hidden by toggleProgressBar.

Nothing here misbehaves. The need is readability. The letters only make sense once you match the constructor argument order against the local names in onCreateView: nameInput, guideTitle, guideDescription, progressBinding. Every later use asks the reader to repeat that mapping. Other screens have the same habit, such as the feedback dialog and the product name and unit bottom sheets, so this is a wider cleanup and this fragment is one piece of it.

My approach is to switch the binding type to AddBookOnBoardingBinding and the nested progress binding to LoadingBinding. I keep the constructor call in the same argument order and return binding.root. Each letter then becomes the named property of the same slot: button, progress layout, name input, guide title, guide description. I could instead drop the manual lookup chain and call a generated inflate or bind method. That would change how failures surface, though. The code deliberately assigns binding only when every lookup succeeds, and a comment says onViewCreated and the click handlers depend on it. So I keep the lookups and the numeric ids as they are and touch only names. Some property names are awkward. The progress slot comes out as guestLogOutBottomSheetRelativeLayout, and the guide views are numbered View5 and View6. I am taking the names the binding classes expose rather than inventing nicer ones here. Why the progress slot carries that name is unclear, and it is worth a follow-up look.

The slots need care. The info click goes to the guide title slot (e), and the guidance text goes to the guide description slot (f). Swapping those two would compile and still be wrong. The same goes for the enable rule: afterTextChanged enables the button on any non-empty text, even whitespace only, while onNextClick checks isBlank and reports the error before the connectivity check. Both checks must still read the name input and not another text view. The trim before sending also has to stay on that same field.

Beyond this file, the nested progress binding's root must be what toggleProgressBar flips. The sibling screens get the same treatment. The product sheets, for example, still reach into BottomSheetHeader through its own binding.a and binding.b, which I leave alone because that component is outside this pass. Any other code that reads this fragment's public binding by letter probably needs updating too, and I still need to check for it.

A test should pin down behaviour through the new names. Typing text enables the next button, and clearing it disables it. A whitespace-only name shows the Persian error and does not start a request. Tapping the title view fills and reveals the description view. toggleProgressBar(true) shows the loading overlay and false hides it.